The schedule screen's test only checks that the hfc team's games are grouped by day and month. Nothing checks what the schedule lets a fan do. The next game's Buy Parking and Buy Tickets buttons could stop opening the browser with the right link, and Match Stats on a played game could stop reaching the game tracker, and no test would fail. Those paths need coverage, for a CFL team with no live game. Each schedule test should also begin from a clean online start, so that state left by earlier tests cannot change the result.

Today `VstScheduleFragmentTest` has one case, `listShowsTheFinalLiveAndFutureGamesByDay`. It starts the default stub team hfc, where g1 is played, g2 is live and g3 is still to come. It then checks the row types and the month headers. The class has no setup step. Whatever an earlier test in the same run left behind, such as an offline flag or cached data, carries into these tests. Nothing in the class exercises the actions the rows offer.

I want the next-game row tested for real, so I need a team whose next game is actually shown as the next game. With hfc, the live g2 probably takes that place. The gridiron stub app fits better: it is CFL, team hgr, with no live game. There c1 is played, c2 is the next home game and c3 is away. I start it with `Screens.start("gridiron")` and open vst://schedule. Then I wait until `fullScheduleRows` holds three rows. I pin the shape: c1 is `FinalGame`, c2 is `NextGame`, c3 is `FutureGame`, and the next game's buttons are exactly `BuyParking` then `BuyTickets`.

For the buttons I invoke each button's `action` with the game, rather than finding and clicking views. That lambda is what the button runs, so the test stays independent of layout details. The browser is started asynchronously, so I clear the shadow activity's started list first, leaving only the starts these actions cause. Then I poll `nextStartedActivity`, keep only intents aimed at `VstBrowserActivity`, and collect their "url" extras until I have two. The check compares sets, so ordering can't make it flaky. Filtering by component also means an unrelated activity start won't be counted. The expected URLs are the stub server's parking and tickets paths for c2.

Match Stats goes through the view model as `ScheduleEvent.OnMatchStatsClicked` with the played game c1. For a CFL team the root nav controller should land on `vstCflGameDetailsFragment`, and the back-stack entry's "gameId" argument should be "c1". That pins both the sport-specific routing and the game being passed along. The destination id comes from the framework module's R, so I import `com.lanmefen.vzsportsframework.R`.

For isolation I add a `@Before` that calls `freshOnlineStart`, which I'll import from the home test package. The event details and home feed tests use it the same way, so it is probably a shared helper that resets to a clean online state. It applies to the existing list test as well, which should still pass from that state. The gridiron stubs, its schedule and the parking and ticket links for c2 probably need checking or adding alongside this test.